Several job test classes each keep their own private copy of the same recursive view search. One finds a view showing some text. Another finds the first view of a given kind, such as a WebView or an EditText. The copies have different names and differ in small ways. Test authors should have one shared way to do these searches, so the copies don't drift apart or get written again.

Right now ProfileJobsTest has private static findText and findView helpers. BoardAndSettingsJobsTest has the same two searches under other names, viewWithText and findWebView. ChannelJobsTest has firstEditText. Each walks a ViewGroup depth-first and returns the first match or null. findWebView and firstEditText are just the typed search tied to one class. I'll move findText and the generic findView(View, Class<T>) into the JobTest base class as protected static methods, because every one of these test classes already extends it. The generic version covers all the typed cases, so I'll drop the per-type helpers and not carry them over.

In this file the private copies and the now-unused ViewGroup import go. The calls stay the same because the names match the inherited ones. The other classes switch their call sites to findText and findView(…, WebView.class / EditText.class) and drop their unused imports. The behaviour has to stay exactly the same. Text matching still uses contentEquals, and a miss still returns null, so the existing assertNotNull checks keep catching a missing view. Unlike the texts collector, neither search skips hidden views, which matches what the old copies did. Passing the existing tests is enough here; no new test is needed.